The WeChat payment check compares the installed app's supported API level against a bare magic number, 570425345. Readers can't tell what it means, and it can drift from the SDK. The check should express its intent clearly and follow the SDK's own definition of the minimum pay-capable version.

Right now the pay entry in WX calls api.getWXAppSupportAPI() and treats the app as pay-capable only if the result is at least 570425345. Otherwise it shows a Toast and returns. The comment above says this is the minimum WeChat API version for payment, but the literal carries no name. If the threshold ever changes, nobody will know to update it. The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, that defines the minimum for payment. Comparing against that constant documents the intent and keeps the check aligned with whatever SDK version the project links. That beats adding my own named constant, which would just duplicate the SDK.

The comparison stays >=, so an app reporting exactly the threshold still counts as supported. I expect the SDK value to equal the old literal, but I should confirm this for the bundled SDK version. The change needs a new import. The Toast text stays as it is.

A test should stub getWXAppSupportAPI to return values just below, at, and above the constant. It should check that the Toast-and-return path fires only for the value below.